Asking the show-preview module for an authenticator crashes with a ClassCastException when the configured OAuth helper is not one specific implementation from the drive viewer kit. Any helper the module is configured with should work, so other hosts can supply their own.

Right now the factory's get() builds a new AuthenticatorImpl on every call. Before it does, it casts module.showOAuthHelper to ShowModule$init$2, an oddly named concrete class from the viewer kit. That ties this provider to one particular helper class. Any other helper fails at the cast, so the only way to use it is to depend on that kit. I'd rather pass the field straight through than add an instanceof check with a fallback. A fallback would hide a misconfiguration and still keep the import.

For that to compile, AuthenticatorImpl's constructor probably has to accept the field's declared type. That still needs a look. The behaviour of creating a new instance on every get() stays as it is. A test should give the module a helper that is not that class and check that get() returns an AuthenticatorImpl without throwing.